The two-list view in OrientationsRecyclerView calls unclear single-letter methods on its RecyclerViews to halt scrolling and to listen for scroll events. It should use the documented RecyclerView calls so it builds against the normal library and its intent is readable.

Right now, when the first list gets an ACTION_DOWN, the touch listener sets isFirstTouched true and isSecondTouched false. It then calls second.f(), which is meant to stop the other list's fling so the two do not fight. Both lists also attach their RecyclerView.OnScrollListener through a method named a(...). These names are unclear and are not the public RecyclerView API. So the class probably does not build against the standard RecyclerView, and a reader cannot tell what they do. The intent is clear from context: the call on the ACTION_DOWN path stops the scroll, and the ones that take a listener register it.

I am mapping them straight onto stopScroll() and addOnScrollListener(...). The listener bodies, the touch flags and the return values stay as they are. The second list's touch listener probably has the same halt on its own ACTION_DOWN, and it still needs a look in case another odd call remains there. A test should check two things. A touch-down on one list stops an in-progress fling on the other. A scroll on either list still reaches its onScrolled callback, so the lists stay synchronized.